The inner layer classes of TextSticker have method names that say nothing about what the methods do. PlainTextLayer has draw2 and draw2Layout, and AutoSizeTextLayer has draw3. One of the two draw methods is numbered 2 and the other 3, even though both do the same job: they paint the stacked layouts onto a canvas. A reader has to open each method to learn that one builds layouts and the others draw them. The methods should get descriptive names that match across the two layer classes, so that updateLayouts and the draw path read clearly. Behaviour must not change.

Today updateLayouts calls plainLayer.draw2Layout() when the drawable is a GradientDrawable and textCurve is 0. Otherwise it calls curvedLayer.layoutOnPath(). The draw code translates to the padded text origin and calls plainLayer.draw2(var1) for straight text. For bubble text it centres vertically and calls autoSizeLayer.draw3(var1). Both draw2 and draw3 paint the same stack: bgLayout first, then the border stroke and the blurred layer under their conditions, then textLayout. The comment in draw3 even says this by pointing at draw2. The numbers in the names carry no meaning. draw2Layout sets text sizes on the paints and rebuilds the layouts, so it builds rather than draws.

I'll rename both painting methods to drawLayouts. The two layers then present the same operation under the same name. The curved layer already uses plain verbs, layoutOnPath and drawOnPath. I'll rename draw2Layout to buildLayouts, since that says it prepares the layouts and does no drawing. I could pull out a shared interface or base class for the two layers. The bodies are close but separate, though, and this is meant to be a pure naming cleanup, so I'm keeping the structure as it is. The cross-reference comment in AutoSizeTextLayer has to change to name PlainTextLayer.drawLayouts, or it will point at a method that no longer exists.

The three call sites in updateLayouts and the draw method get updated together with the declarations. These methods are public on inner classes, so I still need to search the project for any other callers before I call the change complete. The compiler will flag any I miss. There is no behaviour change, so existing rendering tests, if there are any, should pass unchanged. A useful check is that drawing a straight sticker and a bubble sticker gives the same output as before, with the layers stacked in the same order.